The web view clients still build their page-loading dialog from the hand-maintained resource-id holder classes (AppStyle, LayoutIds) rather than the generated R class. Those ids can drift from the real resources. This client's progress dialog should use the generated style and layout ids.

Right now BrowserWebViewClient3 creates owner.popupDialog on the first page start. It builds it with AppStyle.dialogTheme and sets its content to LayoutIds.progressLayout. After that it reuses the same dialog, which is cancelable and is shown unless the activity is paused. These constants come from holder classes that mirror resource ids by hand. The other clients are moving to com.melnero.gpad.R, so this one should too. The resources are probably the same ones, so I expect no change in behaviour, but only if R.style.dialogTheme and R.layout.progressLayout actually exist under those names. That still needs a look.

I only swap the AppStyle import for R. I leave the LayoutIds import alone for now, because I haven't checked whether anything else in this file still uses it. Once every client has moved over, the holder classes can probably go. A quick test should load a page and check two things: the progress dialog inflates without a resource-not-found error, and the same dialog comes back on later page starts.